The layer format base class still uses the old properties API: AbstractProperties for its settings fields, its constructor parameter and its helpers, plus the old setString/setStrings writers. Other code such as the argument parser, the workspace codec and the tab layout codec is moving to ALcyProperties, with put-style writers and getStringArray. Until this class follows, it does not fit with the rest, and format subclasses are stuck with the old type. The class should accept and store ALcyProperties and write file type descriptor defaults through the new API. Behaviour must stay exactly as it is today.

Today LayerFormat takes an AbstractProperties in its constructor. It passes that object to putFileTypeDescriptor and to initSettings. The first fills in three keys under the config prefix: a display name, a default extension and a filter list. It writes each key only when the key is missing and the matching argument is not null, using setString or setStrings. initSettings loads two property sets through MultilevelRasterProperties.loadMultilevelProperties and keeps them in the AbstractProperties fields defaultSettings and rasterSettings. applyDefaultStyle picks rasterSettings when RasterModels.isRasterModel says the layer's model is a raster, and defaultSettings otherwise. It passes the chosen set to applyStyleFromSource and then applies the color model.

The reason to change is the properties API migration. ArgumentParser, AsterixDataSourceCodec, WorkspaceCodec and TabLayoutCodec are all switching from AbstractProperties to ALcyProperties, and from setString/setStrings/setBoolean/setInt to putString/putStringArray/putBoolean/putInt, with getStrings becoming getStringArray. This class is one more user of the old type and has to follow the same pattern.

I am doing a straight type swap rather than keeping an adapter that accepts the old type. A bridge would leave two property types alive in the same call chain, and the other files simply swap types too. I keep the parameter name aAbstractProperties so the change stays small. The name is a little misleading now, but renaming it is cosmetic.

The write semantics have to stay the same. The containsKey guard and the null checks stay exactly as they are, so values already in the configuration still win over the hard-coded defaults. putStringArray takes the same String[] that setStrings did. I am assuming that putStringArray stores an array the same way setStrings did, so that any reader using getStringArray gets the same filters back. The AsterixDataSourceCodec and WorkspaceCodec changes pair the two calls the same way, which supports that assumption.

Other code has to be checked as well. MultilevelRasterProperties.loadMultilevelProperties must take and return ALcyProperties, or the assignments to defaultSettings and rasterSettings will not compile. applyStyleFromSource in StyleFormat must accept ALcyProperties. Every subclass that calls the LayerFormat constructor must now pass an ALcyProperties. Those changes probably live in the other files of this migration, but I still need to confirm each one compiles. The PropertyConverter import stays, and I have to make sure it works with the new type too.

For tests, I would construct a concrete LayerFormat with a fresh properties object and a prefix like "shp.". I would check that "shp.fileTypeDescriptor.displayName", ".defaultExtension" and ".filters" hold the given values, with the filters read back through getStringArray. A second case should pre-set one of these keys and check that it is not overwritten. A third should pass null arguments and check that the keys stay absent. A layer test should confirm that a raster model still gets the raster settings and a non-raster model the default ones.